Across the app, values read from the Bluetooth device record and similar typed sources are still wrapped in explicit String casts. Those casts are redundant, clutter the code and draw IDE/lint warnings. We want them cleaned out with no change in behaviour.

BTService.getDevice() returns a Map<String, String>, as the FTPActivity code shows by assigning it to that type. So every get("status"), get("rssi"), get("type-e") or get("name") already yields a String. In LoggerActivity the status check and the parse before "ucom details" are sent both cast to String anyway. The same redundant cast appears on args[] in HttpAsync's doInBackground(String...) and on the typed toArray result in ObjectPropertiesMenuAdapter. Dropping these casts does not change what the code does. It only removes noise and warnings.

I am deliberately not touching the surrounding logic. The null check before equals("0") stays. Integer.valueOf(Integer.parseInt(...)) stays, and so does the unguarded equals("lte") in GatewayFragment, because this is purely a cast cleanup. The remaining files with the same pattern still need a pass. A compile with no new warnings and the existing flows working unchanged is the test here.